The view-pager callbacks still point at the old package and type names: `models.ListEntry`, `ui.ViewUtils`, and the unclear `q7.k_2` as the declared type of the unit value. The rest of the project has already moved to the new names. This listener should match, so every pager callback agrees on the same types and its filter branch keeps working.

Today this listener imports `models.ListEntry` and `ui.ViewUtils`. In position 1 it casts its argument to `ListEntry` and keeps it only if it is a `Medium` whose path is not in `hiddenPaths`. It also types its unit local as `q7.k_2`. The sibling callbacks for the recent, show-all and plain view pagers are being moved to `best.gallery.albums.professional.models.ThumbnailItem`, `views.ViewUtils`, `extensions.AppUtils` and `kotlin.Unit`. If this one stays behind, the project mixes two type names for the same list entry. The cast in position 1 would then no longer match what the caller passes in.

The fix is a narrow rename. I swap the imports, change the cast and local type in position 1 to `ThumbnailItem`, and declare the unit local as `kotlin.Unit`. Its value is still `q7.k_2.a`, so that object probably needs to be typed as `kotlin.Unit` for this to compile. That still needs a look. I am not changing any logic: the instanceof `Medium` check and the `hiddenPaths` lookup stay as they are, and so do the Boolean positions. A test should pin down that position 1 returns true only for a `Medium` whose path is not hidden, and false for any other `ThumbnailItem`.